The anonymous listener overrides in the image drawing screen use placeholder parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and can trigger IDE warnings about mismatched names. Each parameter should carry the meaningful name from its framework interface, with no change in behavior.

In DrawImageActivity, the SeekBar.OnSeekBarChangeListener in initGraffitiControls and the TextWatcher attached to et_content override some callbacks with generic names: onProgressChanged(p0, p1, p2), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Their sibling overrides already use proper names such as seekBar, so the file is inconsistent. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls could bind differently.

I'll rename them to match the Android declarations: seekBar, progress and fromUser for onProgressChanged. For the TextWatcher callbacks, the order matters, since the two differ. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). None of these bodies reads its parameters; they are empty or return Unit. So this is a pure rename with no runtime effect and nothing to test beyond compiling cleanly.